The login code talks to the xutils HTTP layer through types with unclear single-letter names. Replies are `com.welvaren.xutils.d.i`, their body is `(String) data.a`, failures are `com.welvaren.xutils.c.b`, and callbacks extend `com.welvaren.xutils.d.a.d`. Anyone reading or testing the login callbacks has to remember what each letter means, and every reply body needs a cast. The code should use descriptive types for the HTTP response, the HTTP error and the request callback, so the login flow and its tests say what they mean. Login behaviour must stay exactly as it is.

Right now every login callback (AutoLoginCallback, AutoLoginSimpleCallback, LoginTagCallback, LoginCheckCallback, MailSendCallback, TwitterLoginCallback) overrides `onSuccess(i data)` and `onFailure(b error, String msg)`. Each one pulls the body out with `(String) data.a` before handing it to `DataRequest` or `JSONObject`. Nothing about the names says that `i` is a response or that `b` is an HTTP error. The cast on field `a` suggests it is typed too loosely for what it carries. I am replacing these with `ResponseInfo` (exposing the body as a `String result`), `HttpException`, and a `RequestCallBack` base class whose `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)` are empty defaults. The abstract class documents that it is called on the main thread.

I could add thin wrappers around the old letter types and leave the rest alone. That would keep two vocabularies alive and leave the casts in place. Renaming at the source is cleaner, and it turns a wrong override into a compile error. The catch is that every subclass and every call site must move in the same step. That includes LoginRequestCallback, which several callbacks extend, and whatever part of xutils constructs responses and invokes the callbacks; those still need a look. The tests build responses directly with `new i("...")`. LoginFlowTest and LoginExtrasTest both need their imports and constructors switched to `new ResponseInfo("...")`, so ResponseInfo needs a constructor that takes the body string.

The behaviour must not change, and the existing tests already pin it down. In LoginFlowTest, a 1001 reply with auto-login off or with a fresh UserAccount still lands on ErrorView. A code-0 reply while the player is on a page is dropped, leaving AccountView. An empty body shows the network-error toast and reaches ErrorView only on the auto-dialog path. A 1001 reply with a token and auto-login on still triggers the token login. The mail test still checks the expired-token toast and the load-failure toast. Since `result` is now a String, the blank-body checks must see the same empty string the old cast produced.